When Android rebuilds the clock screen, for example after a configuration change or when the process is restored, the pages come back wrong. The battery page is missing and the lock icon no longer shows as locked. A recreated clock should look like a fresh one, with the battery page and the locked lock icon both in place.

Today ButtonsPageFactory.newInstance and LockFragment.newInstance set their state straight into fields (isMain/mode, locked). When the activity is recreated, the framework rebuilds these fragments through the no-argument constructor. The existing comment already says such an instance keeps isMain false and mode 0, and LockFragment's locked goes back to false. So the rebuilt main page never inflates its battery view, and the lock fragment turns into the empty placeholder. The fix is to put the page or iconType into the arguments Bundle, which Android keeps, and to read it back when the view is created. I do not want to rebuild the fragments by hand or keep the fields in saved instance state, because the arguments Bundle is the standard path and it covers both cases without extra plumbing.

Both fragments need the same treatment. The mapping has to stay the same: only iconType 1 means locked, and only page 1 is the main page. For the test, I build MainActivity with Robolectric, call setup and then recreate, and let it idle. Then I check that ivBattery exists and that ivLock still shows lock_on, and I destroy the controller at the end.